The OrthographicCamera fields in the game class and the screen base class have misleading names. One is called `settings` and the other `stage`, so readers take them for configuration or a scene2d Stage. They should be named for what they are, and every screen should refer to the same clear name. That makes the projection and touch-unprojection code easier to follow.

In DropPopGame, the static OrthographicCamera is called `settings`. It is created in the constructor. In create() it calls setToOrtho(false), and its viewportWidth and viewportHeight set screenWidth and screenHeight. In the abstract Screen base, the protected OrthographicCamera is called `stage`. Every subclass (SplashScreen, MenuScreen, GameScreen, PauseScreen, ConfirmScreen, GameOverScreen) uses it to set ortho size, position, zoom and update. It also supplies the projection matrix for the sprite batch and unprojects touchPos. Neither name says "camera". `stage` is worse, because libGDX has a Stage class and readers may think scene2d is involved.

I'll rename both fields to `camera`. I'm choosing a rename over some wrapper or accessor because the behaviour is fine and only the naming is wrong. I'll update the Screen javadoc that says each screen "builds its own stage". Every reference in the six screen subclasses has to change too, or the build breaks. The static field is private, but I should still search for any other references to `settings` or `stage` that might need the same update. Behaviour stays identical, so compiling cleanly and checking that rendering and touch hit-testing are unchanged is enough.